Several local names in the database manager class hide what they hold. The read/write lock and its two halves are called `rwl`, `r` and `w`. A parameter is `_db`. The version string is `strSQLiteVersion`. The asset-copy code has a `filesDirectory` that actually holds the databases directory, and a `checkLanguage` flag that is true when the language is *not* supported. Anyone reading the locking in `insert` or the locale fallback has to decode these first. I want these names to say plainly what they mean, with no change in behaviour, so the class is easier to review and maintain.

The class guards inserts with a `ReentrantReadWriteLock`, stored as `rwl`, with its read and write halves as `r` and `w`. The field comment says only insert takes the read lock, so several inserts can run together. In `insert`, a local `final Lock r = this.r` is taken and locked, and the finally block unlocks through `this.r`. Both refer to the same final object, so this works, but the single letters make it easy to mix up the two halves. I am renaming the three fields to `readWriteLock`, `readLock` and `writeLock`.

The other names are misleading, not just short. In `copyDatabaseFromAsset`, `filesDirectory` is built from `context.getDatabasePath("user_db.sqlite").getParent()`, which is the database directory, not the files directory. I am renaming it to `databaseDirectory` so that the later `outputFileName` reads correctly. `checkLanguage` is the result of a chain of `!lang.equals(...)` tests joined with `&&`, so it is true exactly when the language is none of the nine supported codes. The ternary then picks `"en/"` when it is true. Calling it `isUnsupportedLanguage` makes that fallback read the way the nearby comment describes it.

The remaining renames are small. In `isTableExistsWithoutCreating`, the `_db` parameter becomes `database`; the underscore prefix is unusual here and adds nothing. In `getSqliteVersion`, `strSQLiteVersion` becomes `sqliteVersion`, and `dbVersion` becomes `memoryDb`, because that variable is the throwaway `:memory:` database, not a version. I am keeping the logic of each method exactly as it is. This is only a naming change, and mixing in behaviour changes would make it harder to review.

In `insert`, I could drop the local copy of the lock and use the field directly. However, copying a lock field into a final local before locking is a familiar idiom, so I am keeping it and simply giving the local the new field name. The finally block calls `this.readLock.unlock()`, which is the same object the local locked. Lock and unlock stay paired across the success path and both catch paths, and the -1 return on failure is untouched.

The lock fields and the parameter are private, so nothing outside the class can depend on these names. The locals are method-scoped. What still needs a look is every other use inside the class, although the field comment says no operation other than insert is locked, so `w` may never be locked anywhere. All of them must move to the new names, or the class will not compile. The compiler will catch any that I miss. I should also check that no other method's local or parameter already uses one of the new names in a way that would shadow the fields by accident.

Since behaviour is meant to be identical, the existing tests should pass unchanged, and a clean build is the main check. If I add anything, it should pin down the two behaviours the renames describe. First, `copyDatabaseFromAsset` reads `ko/main.sqlite` under a Korean locale and `en/main.sqlite` under an unlisted one such as `nl`. Second, a failed insert returns -1 and still releases the read lock, so that it is not left held.